Version 2 end-to-end encrypted frames cannot be decrypted today. The frame carries a 10-byte key id (an 8-byte id and a 2-byte version), but the key ids that KM hands out have a different, dotted shape. So a frame's key id never resolves to a real key, and every version 2 frame fails. KM key ids should take a form that maps directly onto those 10 bytes, so that frames sealed under a known key decrypt to the original text.

Right now the KM tests treat key ids as dotted strings such as "0123.1". A version 2 frame, though, stores its key id as a long followed by a short. Nothing turns those 10 bytes back into a dotted id that KM would recognise, so the existing E2E test can only check the unknown-key failure on a made-up id. I am changing KM key ids to a plain hex string whose last four hex digits are the version and whose leading digits are the id. Then the decryptor can read the long and the short as hex and rebuild the exact id. I prefer this to teaching the decryptor about the dotted form, because it gives one canonical representation. The bounds matter here. The version has to fit in 16 bits, which is four hex digits. The id part has to parse as an unsigned long, since a high bit may be set.

Because of this, the "unknown key" probes in the KM tests have to use an id in the new shape, "1230001". Otherwise they would probably fail on format before the lookup and stop reporting KEY_NOTFOUND. The same change is needed across the addKeyAuthority, getKeyLatestVersion, getKeyPair and getSecretKey checks. Other callers that build or split key ids still need a look. The E2E test should pin down three cases. A frame built from a real KM key id and SM4_CBC data decrypts to the original text. Bumping the length byte gives InvalidParameterException. Flipping a key-id byte gives WCSPException with code 0x000A0070.